The snackbar helpers in our activities do not agree on argument order or naming, and the one-plus-action shortcut in the program info screen forces a long duration. Every screen should take the message, then the duration, then an optional action and listener, matching the shared snackbar utility, so calls stay consistent and argument mix-ups are less likely.

In ProgramInfoActivity the four-argument showSnackbar takes message, action button, duration and listener, and passes them to Utils.getSnackbar in that order. The two-argument overload treats its second value as an action button and always uses Snackbar.LENGTH_LONG with a null listener. The other activities' wrappers use the same positional order but under unclear names like okId, status or icon. Since getSnackbar's order is becoming message, duration, action, listener, each wrapper has to follow. I am also changing the short overload so its second argument is a duration, with 0 meaning no action. That is probably the common "just show a message" case, but it relies on getSnackbar treating 0 as no action, which still needs checking.

All of these parameters are plain ints, so the compiler will not catch swapped arguments. Every caller of showSnackbar in this file and in SearchResultActivity, TVGuideActivity and TVGuideEducationActivity needs a manual audit. Two-argument callers that currently pass an action id need special attention: they would now pass that id as a duration. Tests should check three things: the duration and action text reach the snackbar correctly, the two-argument form shows no action button, and hideSnackbar still dismisses the stored mSnackbar.